When the server can't be reached, a payment that is still waiting to be confirmed must stay queued. It must not grant access, and the app must not crash while retrying it. The user-info reload should fail visibly with a toast. A regression test should pin this down.

The flow starts with a purchase whose result comes back as RESULT_OK but shows the "payment cancelled" dialog, which leaves a pending payment behind. Later, opening the home screen with `CryptoPrefs.INSTANCE.updatePayments(true)` set retries that payment, and opening the info screen reloads the user. With the server stopped, both calls fail. The test must check that the pending count stays at one and that `getPaymentAccess()` stays false. I reset `ShadowToast` just before opening the info screen, so the toast I wait for comes from that reload's failure and not from something earlier.

A failure on a background request could end up as an uncaught exception on the main thread. On a phone that kills the app. In the test, though, `Host.await` only idles the main looper, and such an exception might go unnoticed, so the test could still pass. I'd rather make the harness strict than add a per-test check. `Host.start()` installs an uncaught-exception handler on the main looper's thread and clears any earlier crash. `await` then fails with "the app crashed" as soon as one is recorded, which protects every test that waits, not just this one.